The response parsers call each array element `json1`, and in QueryMusicToneInfoRsp that same name holds the nested `toneInfo` object. The name says nothing about what it holds, which makes these loops harder to read and review. Rename it to say what it is, with no change in behaviour.

In QueryInBoxToneRsp there are two loops, one filling `toneInfos` and one filling `toneBoxInfos`. Each calls `jsonArray.getJsonObject(i)`, stores the result in a local named `json1`, hands it to `parseJson` on a fresh ToneInfo or ToneBoxInfo, and adds that object to the Vector. The name `json1` suggests there is a `json2`, or that it is a copy of the outer `json`, and neither is true. I'll call the per-element object `itemJson` in both loops. I'll use the same name in the matching loops of QueryToneRsp, QuerySettingRsp and QueryRbtColContentRsp, so every list parser reads the same way.

QueryMusicToneInfoRsp is different. There the variable holds the single nested `toneInfo` object, so it gets `toneInfoJson` instead. This is a rename of a local variable only, so there is nothing new to test. The existing parse tests should pass unchanged, and compiling confirms that every use of the old name has been replaced.